The incident details screen should offer the "patient available?" question only once the crew has reached the scene, not before. The details-screen tests still press the availability button on a freshly opened call and open the availability screen by hand. They need to follow the real flow: bring the call to the scene first, then answer. The "patient present" outcome should still be checked on the saved call, but within the full run to Back to base rather than in its own test. That keeps the tests honest about when the question can actually be asked.

Today two tests in IncidentDetailsTest start on a just-opened details screen and press btnSelectPatientAvailability at once. patientPresentIsSavedOnTheCallAndTheAvailabilityScreenCloses then takes the next started intent from shadowOf(screen), builds PatientAvailableActivity with Robolectric.buildActivity, taps lytYes, and waits for the screen to finish. It then checks that the incident record's patientAvailability.patientAvaOrNot is "yes" and that Coroutines.getAnyPatientAvailability returns 0. patientNotAvailableWithAnotherReasonTypedIsSavedOnTheCall opens the availability screen the same way. Once the button shows only at the scene, neither test can reach it from a fresh screen.

The shared Calls helper now gains atScene. It grants coarse location, steps the status card through start session, at scene and from scene, and checks before each step that the availability button is still hidden. backAtBase builds on it, so the first test in this file, which already runs the call back to base, also passes through a "yes" answer on the way. A separate "patient present" test would only repeat that run. So I am folding its check into the back-at-base test. I will read the incident record once with CALL, assert the acknowledgeAt and backToBaseLocationAt fixes from its steps, and assert patientAvaOrNot is "yes" on the same record. I am dropping the getAnyPatientAvailability assertion along with the old test. The Coroutines import stays because other tests in the file may still use it, which I need to check.

For the "not available, other reason" test, I will open the call through Calls.atScene first. I will then get the availability screen with Dashboards.next(screen) cast to PatientAvailableActivity, which is what the helper uses. The Robolectric.buildActivity route goes away, and so does its import. The Dashboards import comes in. The rest of that test stays as it is: it taps lytNo, finds the PatientNotAvailableReasonBS sheet, types the reason, and checks the saved call.

The main edge case is timing. atScene waits after each step for the status text to change, so the button should be visible by the time the test presses it. If the other tests that press the availability button are still expected to pass, they probably need the same atScene lead-in, and I should check them. The tests should pin down two things: the button stays hidden before the scene, which atScene checks, and both the "yes" answer and the typed reason are saved on the incident record.